The activity sync module no longer builds. The parameter that says whether a sync is forced has a new name on the repository's sync-info lookup, and the "is this a forced sync" flag on the BLE activity sync failure event has been renamed to a "manual" flag. The module needs to match both new names while keeping the same values on every event, so failures keep being reported correctly.

Today the module calls `repository.getActivitySyncInfo(trackerId = it, force = false)` in the automatic path. It builds `BleActivitySyncEvent` in four places with `isForcedSync = ...`. These are Kotlin named arguments, so renaming the parameters breaks every call site. The background sync path sends false, as does the "sync not required" rejection. The explicit sync-by-tracker failure sends true. The start-failure path copies `info.isForcedSync` from the sync info. I keep the named arguments and only rename them to `isSyncForced` and `isManual`. Passing the booleans by position would also compile, but with bare true/false values a later reordering could silently swap meaning.

The values must not change. Forced maps to manual, so `info.isForcedSync` now feeds `isManual`. That property on the sync info object probably keeps its name, but I still need to check it, since the same rename might have reached that class too. Other callers that build this event or call `getActivitySyncInfo` elsewhere in the project also need checking. A test should assert that an automatic failure emits `isManual = false`, a failure on explicit sync emits true, and the FailedToStart event carries whatever flag the sync info held.